The cursor package's batch committer still takes the older `ContextHolder` tracer and calls `report` on it. The sibling writers and updaters now work with `Component` tracers, so a tracer can no longer be passed through consistently. BatchCommitter should accept the same tracer type as the rest of the package and send its commit trace through it.

Right now BatchCommitter's constructor takes a `ContextHolder tracer` and hands it to its superclass together with connection, dialect and batchSize. When `rowCount++` reaches or exceeds `getBatchSize2()`, it calls `getTracer().report(...)` with an `IntAttribute` at level 128 before committing. The related classes StatementUpdater, PreparedStatementWriter, BatchedStatementWriter and RowWriter are switching their tracer fields, constructors and getters to `com.torrorix.xmlthird.Component` and calling `handle`. The superclass's constructor and `getTracer()` probably move to `Component` as part of that, so this class has to follow or it won't compile.

I'm changing the import, the constructor parameter type and the call site to `handle`. The null guard and the batchSize2 threshold comparison stay exactly as they are. Other callers that construct BatchCommitter probably still pass a `ContextHolder` and need a look. A test should check that a commit happens once the threshold is crossed, and that the `Component` receives one `handle` call at level 128 when a tracer is present and none when it is null.